Outer-join adjustment for RQP queries identifies node types by bare numbers such as 801017 and 801041. Nobody can tell from these what node they mean, and they drift silently if the type numbering changes. The same cleanup is under way across the other RQP transformations. This one should refer to RQP node types by their names and behave exactly as it does now.

Right now AdjustRQPQueryWithOuterJoins registers for pass 32 with mTypes set to the literal 801017. When it looks for the V5Source, it compares the parent's type against 101006 for a V5Query parent and against 801041 for an SQL parent. In the SQL case it looks up the originating query by name in the root query set. Nothing at the call site says that 801017 means an RQP query or that 801041 means the RQP SQL node. The other transformations are switching to the named constants in RQPNodeTypeEnum, so I'll do the same here: import it, and use RQPQUERY and RQPSQL. Those constants need to carry the same values the literals had. Otherwise the pass would silently stop firing, or the SQL-parent branch would never be taken. I'll check that before relying on it.

I'm leaving 101006 alone. It is a V5 node type, not an RQP one, so this enum is the wrong home for it. It probably belongs to the V5 side's own constants, which is separate work. A test should confirm that the transformation still fires on an RQPQuery in pass 32. It should also confirm that the V5Source is still found both when the parent is a V5Query and when the parent is the RQP SQL node.